The seek bar listener classes have names that don't say what they control. CBSSActivity wires its saturation bar to FilterSeekBarListener and its contrast bar to CbssIntensitySeekListener, so a reader can't tell which listener drives which control. They should be named for the setting each one adjusts.

Right now CBSSActivity attaches FilterSeekBarListener to the saturation seek bar and CbssIntensitySeekListener to the contrast seek bar. The saturation class already carries a comment saying it drives the saturation filter, but its name says nothing about saturation. "Intensity" is just as vague for contrast. The same vague naming shows up elsewhere: MainActivityold uses a FilterIntensityListener that controls the side blur. The fix is to name each class after the setting it controls: SaturationSeekListener, ContrastSeekListener and SideBlurSeekListener. A shared base class would not fix the confusing names, so I'm not adding one.

This is a pure rename, and each class body stays the same apart from its declaration and constructor. Every place that constructs these classes has to change with it. In this activity that means updating the two setOnSeekBarChangeListener calls. Code that builds the side blur listener probably needs the same update, and I still need to check that. The compile is what confirms nothing is left pointing at the old names. Behavior doesn't change, so an existing check that each bar still moves its own filter is enough.